The chat-style history screen has two problems with multi-party and paged recordings. A recording of a waiting call that one party handed over to another, whose row stores newline-separated call types, numbers and names, shows the wrong call label. "Incoming (call waiting)" never appears. After its memo is edited, its detail dialog should still list every party with their number. Separately, deleting a recording and then scrolling to load the next page skips one recording, so the list and summary come up short. Both should be right, and tests should pin them down.

In Activity_History_ChatStyle the bubble label is chosen by a chain of startsWith checks on CALL_TYPE. "INCOMING" comes before "INCOMING_INHERIT", so the inherit branch can never run, and a handed-over waiting call reads as a plain incoming call. I'll reorder the chain so the more specific prefix is tested first. Matching exact types would be stricter, but these strings can have newline-joined suffixes, so prefix matching has to stay. The bubble picks only the entry that matches the current phone number, which is right for the bubble. The detail button, though, should name every party. So inside its onClick I'll read CALL_TYPE, PHONE_NUMBER and CONTACTS_NAME from the row's full map_history rather than from the per-number values. The memo path rebuilds the bubble from the row through createToolTip. The method that reads the row and passes it to createToolTip leaves its cursor, db and helper open, so I'll close them before returning.

Paging after a delete is an offset problem. The view is removed and updateSummary runs, but begin_row_idx and addedViewCnt keep their old values. The next query then starts one row too far on and misses a recording. The delete paths I've found (the confirmed dialog delete, the direct delete, and the other listener) should each step both counters back by one. Reloading everything from scratch would also work, but it throws away scroll position and costs more.

In ChatStyleTest, the existing memo test will rewrite the first row into a two-party inherit row. It will then check that the rebuilt bubble starts with "Incoming (call waiting)\n" and that the detail lists "Kim 01011112222" and "Choi 01099998888". A new test will delete one recording, scroll to the end expecting 21 bubbles, and expect the summary to start with "21 recordings".